The book-detail list item bindings (head, ad, intro, more-info, first chapter) each expose a pile of static factories: a one-argument inflate, deprecated overloads that take a data-binding component, and bind methods. Our SDK probably reaches these bindings in only one way, by inflating into a parent for a list item. The rest widens the public surface and keeps deprecated entry points in a library others build against. I want each of these bindings to offer just the inflate-into-parent entry, with the same behaviour as today.

Today ColItemBookdetailHeadBinding builds its factories as a chain. The one-argument inflate hands off to a deprecated inflate(inflater, component), which calls inflateInternal with a null parent. The three-argument inflate(inflater, root, attachToRoot) hands off to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal on R.layout.col_item_bookdetail_head. bind(view) forwards to a deprecated bind(view, component) that casts the result of the base bind. Every non-deprecated path simply fills in DataBindingUtil.getDefaultComponent(). There is also a class comment describing what the layout holds (cover, name, author and keyword tags).

I keep only the three-argument inflate and have it call inflateInternal directly with the layout, root, attachToRoot and the default component. A private four-argument helper would preserve the old shape, but with one caller the extra hop adds nothing. Behaviour for existing three-argument callers does not change, since the same inflateInternal call with the same default component ends up running. The class comment goes as well, and I apply the identical trim to the ad, intro, more-info and first-chapter bindings so the five stay consistent.

The risk is callers elsewhere that use bind(view), the one-argument inflate or the component overloads. Those break at compile time, so every call site in the project still needs a look before this lands, including ViewHolder code that might bind an existing view. DataBindingUtil stays in use; the View import probably remains needed by the constructor, but that is worth checking. A test should inflate the head binding into a parent with attachToRoot false and confirm that the root view comes from that layout and that llKeywordContainer is non-null. With attachToRoot true it should confirm the view ends up inside the parent.